The table business object keeps its own copies of the editor command ids (new table, new column, save, view data in Interactive SQL, set primary key). The table editor panel uses the same ids, so the two copies can drift apart and a menu or toolbar action could stop reaching its handler. The task icons are also built inline from raw image loader names and numbers. The "add index" icon on the table task list is built separately from the one on the index set's task list. There should be one definition of each command id and one shared "new index" icon. Behaviour and appearance should not change.

Today TableBO declares NEW_TABLE, NEW_COLUMN, SAVE, VIEW_DATA_IN_ISQL and SET_PKEY itself, with a comment saying they are shared with TableEditorPanel. Its task ids, starting at ADD_INDEX = 3013, follow in the same numeric range. The creation menu, creation toolbar, context toolbar, context menu and the task list all use these local ids. So do the case labels in the command dispatch switch. Nothing ties the two declarations together except that someone kept the numbers equal by hand. If one side is renumbered, a click gets routed to the wrong case or to no case.

I want TableBO to stop owning these ids and refer to TableEditorPanel.NEW_TABLE and the others wherever it uses them. That includes the switch, so the panel's fields have to be static final ints that are compile-time constants. I'll check that before relying on them as case labels. Their values must also match what TableBO had, or they could collide with the task ids higher in the range. ADD_INDEX, EXAMINE_DATA and WORK_WITH_ANOTHER_TABLE stay local. I'll replace the old block with a one-line comment saying the command ids belong to TableEditorPanel and the task ids follow them. That warns whoever adds the next id not to collide with the panel's range. I considered the opposite direction, where the panel references TableBO. The panel is the component that actually executes save and new column, and the comment already says the ids are shared with the panel. Keeping them there reads more naturally.

The icons have the same kind of duplication. The "add column" task builds its image by overlaying the "new" badge on SQLAnyImageLoader.getImageIcon("column", 1001). The creation menu already uses Constants.ICON_COLUMN, so I'll overlay that instead. The "add index" task builds a new-overlaid index icon by hand, and IndexSetBO's "create index" task does exactly the same thing. I'll give Constants a single pre-built new-index icon and use it in both places. IndexSetBO then no longer needs its ImageUtils import. TableBO still calls ImageUtils.addNewOverlay for the column task, so that import stays. Whether TableBO still needs SQLAnyImageLoader depends on other uses in the file, so I'll check before removing it. I should also confirm that Constants.ICON_COLUMN is the same image the loader call produced. Otherwise the task icon would shift slightly.

In the drop path, after deleting tables, TableBO refreshes the index set through getDatabaseBO().getIndexSetBO(). There is probably a getIndexSetBO() reachable directly from TableBO that resolves to the same object. I'll verify it returns the database's index set and not something scoped to the table, then use the shorter call. The publication set refresh stays as it is.

Other files change alongside this. Constants needs the new icon field. Any other class that read the ids through TableBO, for example TableBO.SAVE, has to switch to TableEditorPanel. I'll search for those references, because a missed one is a compile error rather than a silent bug, so the build will tell me.

For testing, I want to pin down that each creation menu item, toolbar button and context menu entry dispatches to the same branch as before. New table should open the wizard, new column should show columns and start a new column, save should save, view data should open ISQL, and set primary key should open its wizard. A check that the task ids in TableBO don't overlap the TableEditorPanel command ids would guard the range comment. Finally, I'll look at both task lists to confirm the add-index and create-index icons render and are identical.